The venue bottom sheet for choosing a delivery address no longer lines up with the shared address and region helpers. The cross-border and Indian-region checks are now asked of the shared preferences manager. The save-address screen takes the cart amount under a different argument name. The presenter wants the chosen address instead of the whole list. Until the sheet is updated, checkout's address selection can't be built. The sheet should behave exactly as it does now: the same edit-address routing, the same cart reload for cross-border addresses, and the same immediate reporting for every other country.

Today the fragment imports the top-level `isCrossBorderCountry` and `isIndianRegion` helpers from the utility package. It calls `isCrossBorderCountry(sharedPreferencesManager, countryId)` when a selection is confirmed. When the list is set up it hands `addresses?.toList()` to `mPresenter.onSelectedAddressChanged`. It opens `SaveAddressFragment.newInstance` with `amountPayable = amountPayable`. The surrounding code has moved on. The region checks are now reached through `sharedPreferencesManager`, and the cross-border check takes the country id as a string. The save-address factory names its cart-value argument `shoppingBagValue`. The presenter's `onSelectedAddressChanged` wants a single address. The same kind of migration is happening in the checkout activity and the address forms, so this sheet is one of several callers to bring across.

I'll drop the two utility imports. `openEditAddressScreen` already calls `sharedPreferencesManager.isIndianRegion()`, so that line keeps working once the member form is what resolves. For the cross-border test I'll call `sharedPreferencesManager.isCrossBorderCountry(countryId.toString())`. The `countryId` here probably isn't a String, so converting at the call keeps the surrounding code untouched. I'll keep the if/else as it is: a cross-border address still goes through `loadCartForAddress` with the selected address and `cityId`, and every other country reports straight away. For the presenter I'll pass `selectedAddress`. I still need to check that the presenter copes when it is null, for example when the user has no saved addresses yet. The assignment of `cartMasterResponse` stays before that call, as its comment requires.

The amount passed to the save-address screen is still `amountPayable`; only the argument name changes to `shoppingBagValue`. Tests should check three things. Confirming a cross-border address reloads the cart. Confirming any other address reports the change without a reload. Opening edit in the Indian region passes the payable amount through to the save-address screen.